The create-PIN root factory makes callers pass a generic CallbackDispatcher for destinations. That hides the destination type and ties every caller to an opaque dispatcher class. Callers should instead hand over a plain typed function that receives CreatePinRoot.Destination, and all existing call sites should keep working.

Right now CreatePinRoot.Factory.create takes an onDestination parameter of type CallbackDispatcher. That dispatcher is threaded through DefaultCreatePinRootComponent into CreatePinRootViewModel as onResult. Nothing in the signature says it receives a Destination, so the contract is untyped. Callers also have to build dispatcher instances, such as CallbackDispatcher(5, this) in CreatePinRootActivity. I want the parameter to be (Destination) -> Unit everywhere: the interface, DefaultCreatePinRootComponent's result parameter, and the view model's onResult. The Java CreatePinRootComponentFactory then has to override create with Function1<? super CreatePinRoot.Destination, Unit> so it still implements the Kotlin interface.

At the call sites, the activity's doc comment says it finishes on any result and ignores the value, so a lambda calling onResult(true) keeps that behaviour. ProviderBlock case 6 is harder to convert. I'll wrap the existing CallbackDispatcher(5, activity) in a lambda that invokes it with the destination. Whether CallbackDispatcher can actually be invoked that way still needs a look. A test should check that the activity's lambda finishes on any destination, and that the view model passes each emitted Destination to the function unchanged.